Several device streaming tests wait for client messages through the simulated PC's ordered await. That await only looks forward from where the previous wait stopped. When the client sends messages in a different order than a test expects, or packs two expected pieces into one message, the test hangs or fails even though everything arrived. The Nolo, Finch, ARCore, camera, timewarp and HEVC tests should check that the expected client output arrived at any point, and where it matters how many times. That way they test behaviour rather than message ordering and stop being flaky.

Today the tests in StreamingDevicesTest wait for client output with app.pc("await …"). That hands the wait to the fake PC, whose await keeps to order. Each await searches only the messages after the one the previous await matched. So a test passes only if the client sends its lines in exactly the sequence the test lists. The order those lines really come in depends on threads and on when the API link and tracking start. I also need to confirm that the PC really advances a cursor this way.

In the Finch test this clearly goes wrong. The test awaits "controller finch_dash/601 Left" and then "controller finch_dash/602 Right". But both controllers are reported in one line, with pressed=0 between them. Once the first await has matched that line, the second has nothing after it to match. The Nolo test has a similar problem. It awaits the controller line and the headset pose, then awaits "api haptics subscriber". An earlier subscriber line may already lie behind the cursor, while the new ones may come before the pose line. Either way the ordered await can end up waiting on the wrong message or on nothing.

I will add a small helper on the test side. It uses the existing await(what, Callable) and scans app.pc.received() from the start each time, counting lines that contain the text. It returns true once the count reaches a given number. A one-argument form waits for a single occurrence. This ignores order completely, which is what these checks need. They care that the client said something, not what it said just before. I prefer this to adding more ordered awaits or sleeps, which would only move the race somewhere else. It also beats changing the PC's await, which other tests may rely on for real ordering.

Counting matters for the haptics subscriber. A plain "contains at least once" check would be satisfied by the subscription from before the drop. The pulse could then be sent before the Nolo controller has subscribed on the new connection, and the vibration would never arrive. Before the drop, only the tracking's haptics listener subscribes. After it, that listener and the Nolo controller's both subscribe. So I wait for three occurrences and explain this in a comment. For Finch, I match the whole combined line in one wait rather than two pieces. For the rest ("device settings", "tracking", "tracking reset (flag 1)", the ARCore pose, the controller pose), a single occurrence is enough.

Because the new check scans everything received, any matching line counts, including old ones. Where the same text can appear on both sides of a settings change or a drop, I must choose a count or a more specific string. In the ARCore test, "valid=true pos=(0.50 1.50 -1.00)" should appear only once tracking is placed, so one occurrence is fine. "tracking" is a very loose substring. It is probably enough for the timewarp test, which only needs the session started. The command lines stay as they are: settings, drop, pulse, control, video. So does the existing Finch hand setup and the haptics pulse check.

The tests themselves pin down the result. Each one should pass regardless of the order the client's lines arrive in. The Nolo pulse should be sent only after the third subscriber line, so the vibration wait succeeds. The Finch test should complete on the single line that reports both hands.